Several values and parameters in this codebase have names beginning with "get" even though they hold values rather than being getters. One example is the count of checked terms entries in the terms-acceptance screen. These names mislead readers and should say what the values hold. Behaviour must stay exactly the same.

In the terms screen, a local val named getNumOfChecked is built by folding over adapter.dataSet and counting the wrappers whose obj.isChecked is true. That count is compared to adapter.dataSet.size to decide whether drTermsBtnSaveContinue is enabled and recoloured. The name reads like a function, though it is a plain Int. I'm renaming it to checkedCount and updating its single use in the comparison. The fold and the enable logic stay as they are. The existing comments stay too, including the note that an empty list gives 0 == 0 and enables the button. That is current behaviour, and I'm not changing it here.

The same cleanup covers other files: the getIsFoil and getFolderType constructor parameters, the getCardsIn…Event parameters in ListsManagerGenerated, and the getFolderfriendlyId field in InventoryCardListAdapter. The doc comments there lose the wording that explained the odd names. This is a local rename only. Nothing outside the method refers to the val, so a compile check is enough. There is no new behaviour for a test to pin down.